The Robolectric tests read the message of the latest alert dialog in several places, each with its own inline expression. NuevaIncidenciaTest keeps a private helper for this, and other tests cannot use it. The tests should share one way of reading that message so they stay consistent and shorter.

FichajePinTest checks the unknown-PIN error by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. LoginTest repeats the same expression for four errors. NuevaIncidenciaTest has a private mensaje() that does the same read and adds toString(). NuevaEtiquetaTest is meant to hold one shared static mensaje(). I make the NuevaIncidenciaTest copy go away and have it import the shared one statically. FichajePinTest and LoginTest then call NuevaEtiquetaTest.mensaje(), and both can drop the ShadowAlertDialog import. FichajePinTest still needs the ShadowActivity import.

getMessage() returns a CharSequence, while the helper probably returns a String, as the removed private copy did. assertEquals against a String then compares String to String, which should be looser than comparing a String to whatever CharSequence type getMessage() returns. The existing assertions, such as the "No existe ningún operario con el PIN 9999" text and the error_usuario, error_imei, error_bd and error_conexion strings, have to keep passing unchanged. I still need to check that NuevaEtiquetaTest's mensaje() is static and not private, so the other classes can reach it.